In the first aircon tab's temperature dialogs, the local variable names do not say what they hold. The string returned by makeContolValue is called `command`, even though it is only the 64-digit unit mask and not a command. The two-digit hex temperature is called `newCommand`. Readers mix these up with the real `cmd` prefix, and that makes it hard to check the payload layout: cmd, then the temperature byte, then the mask. The names should say what each value is and match the names already used for the same values in the other aircon tabs. Behaviour must not change.

In the set-temperature dialog of this tab, the onClick handler builds a string from makeContolValue(systemId, centerAddr) and stores it in `command`. It formats the picker value plus 15 and converts it to hex in `newCommand`, zero-padding it if it is one character long. It then sends `cmd + newCommand + command` through Comm and logs the same string. The limit-temperature dialog does the same hex conversion into `newCommand` and sends `cmd + newCommand + "0000"`. So three different pieces carry the word "command", and only `cmd` is actually a command prefix.

This is only a naming problem. I'll rename `command` to `controlValue` and `newCommand` to `hexTempString`. The name `hexTempString` is already used in the other tabs' temperature dialogs, which are being brought into line at the same time. I'll keep the concatenation order and the padding check exactly as they are, and leave the Comm calls with their execute arguments ("AIRCON_CONTROL" with nulls, and "AIRCON_CONTROL_LIMIT_TEMP_SINGLE" with systemId and centerAddr) as they are. I considered folding the hex conversion into a shared helper, since every tab repeats it. That would grow the change beyond a rename, so I'm not doing it here.

The limit path has an oddity. It logs `cmd + hexTempString + "00"`, but it sends `"0000"`. Fixing that would change log output, so I'm only renaming the variable there. Each rename is scoped to its own anonymous listener, so there is no risk of shadowing another name in this class. I still need to check that no other code in this file refers to the old local names.

The sent payload must come out byte-for-byte the same. For a picker value of 8 (23℃), the set-temperature path should still send cmd, then "17", then the 64-character mask. The limit path should still send cmd, then the two-digit hex value, then "0000". If tests exist around Comm payloads, those strings are what they should pin down.